In the report tab list, a network error is currently ignored. Also, a failed load-more leaves the list's footer stuck, so the user gets no sign that it failed and no way to retry. Both connectivity failures and ordinary errors should be reported the same way. A failed load-more should show the adapter's failure state, so the user can tap to load again.

Right now the observer on mViewModel.dataList renders data on SUCCESS and calls loadDataFail only when the state is ERROR. A NETWORK_ERROR result matches neither branch, so no failure handling runs for it. The refresh spinner does get stopped afterwards, since the comment says that happens for every result. In loadDataFail, a failed refresh shows the "刷新失败" toast, but a failed load-more does nothing. The comment says load-more failures show no toast, and nothing else tells the load-more module that the load failed. So the footer probably stays in its loading state and can't be retried.

I'll treat NETWORK_ERROR like ERROR in the observer, so both go through loadDataFail. In the non-refresh branch I'll call reportTabAdapter.loadMoreModule.loadMoreFail(). That keeps the existing no-toast rule for load-more and lets the adapter show its standard failure footer with tap-to-retry. Adding a toast here would go against that rule. A test should check three things. A network error on refresh shows the toast. A network error or plain error during load-more puts the footer into its fail state. Neither case renders data.